When the app's colors are refreshed while the user is on a screen opened with the back-style (detail) header, the header can come back in the wrong form. Today the refresh only restores the detail header when the current screen is literally named "detail"; any other screen opened with that header style loses it, and the user can lose the way back. After a color refresh the header should keep exactly the form the current screen was built with, whatever that screen is called.

Right now applyUi recomputes the palette, repaints the root and status bar, and then rebuilds the header with header("detail".equals(screen)), followed by buildNav. So after a color refresh the header's mode is guessed from the screen name. The function that sets up a screen, the one that bumps generation, stores the name in screen and rebuilds body and content, has a detail value in scope, probably a parameter that chooses the header style. That value is not kept anywhere. Any screen built with detail true but a name other than "detail" gets a plain header on refresh. A screen named "detail" built with detail false would wrongly gain one.

The fix is to remember the header mode next to showingSaved as a boolean field, detailHeader, defaulting to false. I set it on the same line where screen is assigned, and applyUi then passes that field to header. I prefer this to widening the name check to a list of screen names. Such a list would drift whenever someone adds a screen, and the screen-building call already knows the answer. Before any screen is built, the field is false, which matches what the old check gave for a null screen name.

The field must be updated whenever screen is, so it belongs in that one setup path. Any other place that assigns screen directly still needs a look to see if it also needs to set the flag. A test should open a screen that has the detail header under a name other than "detail", trigger applyUi, and check that the header is still in detail form. It should also check that a normal top-level screen keeps its plain header after the same refresh.